Several members of the skier class, Rider, have names that contradict what they hold. The public int field called boostCharge actually says which way to steer to pass the next gate on its proper side. getTimeLeft returns distance to the finish banner, not time. getTotalTime returns the 0..4096 boost bar. getValue(lap) returns the run's finish time. Anyone reading the HUD, the tests or the auto-ski helper is misled, and the real boost charge is easy to confuse with the steering hint. The members should be renamed so each name says what it returns, with no change in behaviour.

Right now Rider has a public int boostCharge. It is set to 0 in the reset and at the start of the gate scan, and to side(gate) for the first gate the skier has not yet reached. Its own comment says it is a steering hint: -1 left, 1 right, 0 fine. The real boost lives in the private charge field, which fills while racing and caps at 4096. charge is exposed through getTotalTime, which sounds like a clock. getTimeLeft computes trackLength + FINISH - progress, clamped at 0, so it is a distance. getValue(int lap) ignores lap and returns finishTime as an int. None of these names matches what the member does, and the RaceHud2 code that reads boostCharge to pick an arrow image only makes sense because of the comment beside it.

The fix is a pure rename: steerHint, getDistanceLeft, getBoostCharge and getRunTime. I considered keeping the old names as deprecated aliases, but they would carry the confusion forward, so I'll rename outright and fix every caller. I'm leaving getLapTime and getSplitTime alone because their names already fit. getRunTime keeps its unused lap parameter. The comment "One run is one lap" explains it, and dropping it would change the signature for callers I'd have to track down.

Callers have to move with it. RaceHud2 reads getTotalTime into boostGauge and compares boostCharge against zero to choose the left or right arrow. TrackTest checks progress plus getTimeLeft against trackLength plus the banner phase. The Game helper's ski loop holds LEFT or RIGHT based on the skier's boostCharge, and its doc comment names that field too. Other files probably still use getValue or these names, so I'll search the whole project before finishing. Since boostCharge is a public field, a missed reference shows up as a compile error rather than a silent bug, which helps. Inside Rider, the two finish checks in the update method and getRaceState switch to getDistanceLeft, and their comparisons stay at < 1L.

Behaviour must not change. The existing TrackTest assertion already pins the distance identity under the new name. The auto-ski run through Game.ski still needs to pass gates by following steerHint and reach the finish. It would also help to assert that getBoostCharge stays within 0..4096 while racing, which would catch anyone confusing it with the hint again.